The payment-method list adapter, and several sibling list adapters, are built on a base adapter and view holder with unreadable names (`b_2`, `c_2`) and single-letter methods such as `a`, `b` and `c`. Nobody reading a bind can tell whether a call sets text, fetches a view, toggles visibility or sets an image without tracing the overloads. I want these adapters on the standard common RecyclerView adapter and its view holder, with descriptively named helpers. Every row must render exactly as it does today for alipay, wechat, yeepay, addBank and bank-card entries.

The payment detail adapter extends `b_2` and binds through a `c_2` holder. Its `convert` casts each item to `MyBankBean` and reads the name and limits. It then picks a layout by `paymentType`. The holder calls carry all the meaning but none of it is visible. `holder.a(id, String)` puts text on a view. `holder.a(id)` returns a view, sometimes cast and sometimes assigned straight to an `ImageView`. `holder.b(id, boolean)` shows or hides `tv_quota`. `holder.c(id, int)` sets the drawable for the image. What these one-letter names are meant to be is unclear. That is the whole problem: the code works, but it cannot be reviewed.

I plan to move the class onto the common RecyclerView `CommonAdapter` and its `ViewHolder`, since that base already offers `setText`, `getView`, `setVisible` and `setImageResource`. I could wrap `c_2` in a small helper with readable names instead. That would leave two holder types in the project and keep the unclear base underneath, so I prefer switching the base outright.

The risky part is that the old names are overloaded by argument type, so I have to map them by full signature, not by letter. In this file `b` with a boolean means visibility. In the bank list adapter, `b` with an int resource sets the background, so it becomes `setBackgroundRes`. In the system detail adapter, `a` with a listener becomes `setOnClickListener`. If I map `b` to `setVisible` everywhere, it would either fail to compile or silently change meaning.

A few other details need checking:
- The bank-card branch assigns `holder.a(R.id.image)` to an `ImageView` without a cast. That only compiles if `getView` is generic, which I expect but should confirm.
- Glide loads into that view using `mContext`. The new base must expose a field with that name, or the bind breaks.
- The `convert(ViewHolder, Object, int)` signature assumes the raw, non-generic `CommonAdapter`.
- The `onBindViewHolder` override, which only calls super, has to take the new holder type.

The rest of the bind logic stays as is:
- The listener on `tvOther` is still set on each bind.
- The yeepay-only recharge button still hangs on `isShowClickRecharg`.
- The quota comparison (take `deductLimit` when it is greater than or equal to `limit`) is unchanged.
- The text is still built as "(银行限额" + quota + "元)".

The same swap has to happen in `BankListAdapter`, `MessageAdapter`, `SystemDetailAdapter` and the other adapters on the old base, all at once. The project should stop depending on the old classes, and the Gradle dependency for the adapter library probably needs a look.

A test should bind one `MyBankBean` per `paymentType` and pin down the visible result:
- For alipay, wechat, yeepay and addBank, `tv_quota` is hidden and the image is the matching `pay_type_*` drawable.
- `iv_best` is shown only for yeepay.
- `view_line` is shown only for addBank.
- For a bank card, `tv_quota` is visible and its text uses the larger of the two limits, including the case where they are equal.
- In the bank list, even positions get `bank_list_1` and odd positions get `bank_list_2`. This catches a wrong mapping of `b`.